The username screen's view model, and several sibling view models and fragments, call RxJava through short, unclear names such as Schedulers.d(), Observable.D(), Completable.s and Single.u. Nobody reading or reviewing this code can tell which scheduler runs the debounce, the availability lookup or registration, or how the fallback and lazy steps behave. Please switch these calls to the ordinary, well-known RxJava names. Behaviour must not change: the same debounce, the same background and main-thread handoffs, the same error handling, and the same order of registration steps.

Today the username availability flow pushes each typed value through a subject. It marks loading, waits 600 ms on Schedulers.d(), observes on Schedulers.d() again, and then switches into either a local verdict or a server check. The local verdicts are EMPTY first, then a length below 2. A failed server check posts the error and falls back to Observable.D(). Registration redeems the referral and then clears it through Completable.s. It reads the user id and saves Facebook or VKontakte friends through Single.u. The whole chain subscribes on Schedulers.d() and delivers on the main thread. The logic is sound, but the names hide what each call does.

What I need is readability, not a fix. From how each call is used, Schedulers.d() is probably the IO scheduler and Observable.D() an empty fallback. Completable.s and Single.u probably wrap a side effect and a value-producing call so they run lazily on subscription. I will write these as Schedulers.io(), Observable.empty(), Completable.fromAction and Single.fromCallable. Before I do, I still need to confirm that each short name really resolves to that call, because a wrong match would quietly move work to another scheduler or change when it runs. The sibling classes already take the same approach. EditEmailFragmentViewModel, UsernameEmailFragmentViewModel, FeedFragmentViewModel and AF3PlusFragment get matching io(), mainThread(), empty(), just(), fromAction() and interval() calls, so this file should follow them.

I am keeping the scope narrow. The stream operators like D0 and u0, and the t() on findProfileRx, stay as they are. Renaming them means checking each one's exact contract, such as debounce versus throttle, or switchMap versus flatMap. That belongs in its own step, and mixing it in would make this one harder to verify.

Some edge cases have to survive. An empty string must still report EMPTY, not the too-short state, because of the order of the checks. A failed availability lookup must post the error and then complete quietly, so later keystrokes still get checked. The referral must be cleared only after a successful redeem, and a failed redeem must still fail the whole registration. saveFriends has to stay deferred until subscription on the IO scheduler, not run eagerly while the chain is being built. That is exactly what fromAction and fromCallable give me.

For tests, I would use a test scheduler to check the 600 ms debounce and the EMPTY versus TOO_SHORT verdicts. I would check that a server error posts to error and the stream stays alive for the next value. I would check that the referral is still stored after a failed redeem, and that the friend count and ProfileState are built after a successful Facebook or VKontakte save.